The navigation factory used by the credit-card top-up screens has a meaningless name, ModelFactory3. It hides what the class is for and makes call sites hard to read. It should get a name that says which flow's navigation directions it builds. Navigation behaviour must not change.

Today the top-up-with-existing-card fragment calls ModelFactory3.fromParts when a transaction comes back in the response. It calls ModelFactory3.fromToken when the change button is tapped. The class is an abstract holder of static factories, one for each directions type. Its javadoc says so, but its name tells nothing, so a reader can't tell from the call site that these are the credit-card top-up amount directions. Renaming the class to CreditCardTopUpAmountDirections matches the naming of the nearby TopUpAmountDirections. I'm doing a pure rename rather than splitting the class or adding wrappers, because the factory methods and their arguments are fine as they are.

A rename only works if every reference moves at once. That means this fragment, CreditCardTopUpAmountFragment (fromToken, fromName, fromParts) and CCTopUpEnterCreditCardFragment. Then the class file itself moves to the new name. Success here is simply that the code compiles. Any existing navigation tests should still pass with the same destinations and arguments.